The start-worksheet bottom sheet's state observer no longer builds against the updated core library and worksheet view model. The core models and helpers now have different shapes, and the view model's accessors have changed as well. The sheet should behave exactly as before. While loading, it clears the button label. On error, it hides the progress indicator, restores the start text and shows any message in a snackbar. On success, it launches the worksheet activity with the student project ID, auth token and paid student ID.

Today the observer casts its value to a raw `UIStateResponse` and switches on `StateConstant.DONE` for the success case. It shows errors through `ActivityExtension.showSnackBar`. When it launches the worksheet, it reads `getStudentProjectId()` and `getPaidStudentId()` from the view model. After the core update, the response type takes a type parameter and the success constant is `SUCCESS`. The snackbar helper is a top-level `showSnackBar` in the extensions package, and the view model exposes `studentProjectId` and `paidStudentId` as properties. `gePaidAuthToken()` stays a function call, and I keep its odd spelling. This file has to follow all of that.

I switch the cast to `UIStateResponse<*>?`. The observer mixes a start-data payload with its own lookups, so a star projection is enough and I don't need to pin a concrete type. I also declare it as `Observer<Any?>`, since `onChanged` already accepts null and the LiveData it is attached to probably emits a nullable type. I add an `else -> Unit` branch to the `when`. That keeps the documented rule that null or any other state leaves the views alone, and it probably satisfies the compiler's exhaustiveness check now that `StateConstant` may be an enum.

The additional-sheet observer, the stats observer (which also moves from `STARTED` to `LOADING`) and the submit-review navigator need the same treatment. The stats fragment has to expose `viewModel` for the stats observer. A test should check several things. LOADING blanks the label. ERROR hides the progress, restores the start text and shows a snackbar only when a message is present. SUCCESS launches with the project ID, auth token and paid student ID coming from the view model. Null and unhandled states change nothing.